The sender list screen still shows senders through the old WhatsApp-specific adapter, so it does not display sender quality the way the rest of the app now does. The list should show each sender's quality information, so users can judge senders at a glance.

WhatsAppSenderListActivity loads senders with one request, with no paging or pull-to-refresh, and builds its adapter from getSelectContext() plus the paged list's own items. Because it gets the same list object, appendItems feeds the adapter directly. The problem is only which adapter is created: WhatsAppSenderAdapter renders senders without the quality view we now want. I'll construct SenderQualityAdapter with the same two arguments and switch the import, leaving the request and list setup as they are.

I am keeping the shared-list contract rather than copying items. The new adapter probably needs to hold that list by reference and accept the same constructor, or appended items won't show. I still need to check that it works with RecyclerListHelper and ViewHolder2, and whether the old adapter is used anywhere else before removing it. A test should load a response and confirm each row shows quality data and that items appended afterwards appear.